Across several activities in the city-directory app (the bank screen, the bank branch/ATM screen, the important-numbers screen and the location-alert screen), the fields that hold the slide-in side menu are named allcatagory_sidemanuew, allcatagory_transparent and allcatagory_side_listview. These names are misspelled and refer to an "all category" screen that none of these activities is. Reading the code is harder than it should be. The fields should have clear, correctly spelled names that say what they are: the menu panel, the overlay behind it, and its list. The side menu should behave exactly as it does today.

In this activity the side menu uses three fields. A LinearLayout, looked up from R.id.bank_sidemanuew, holds the menu panel. A second LinearLayout, from R.id.bank_transparent, is an overlay whose click listener closes the menu. A ListView, from R.id.bank_listview, is given a MySideManueAdapter. The menu code reads and sets that panel's visibility. showView makes it VISIBLE and starts animLeft, hideView sets it GONE, Sidemenu toggles on whether it is GONE, and onKeyDown calls finish on KEYCODE_BACK when it is GONE and hideView otherwise. The field names are copied from some category screen and have spelling mistakes, so they neither describe the views nor read well.

I am renaming them sideMenu, sideMenuOverlay and sideMenuList, and I am using the same three names in the bank branch/ATM, important-numbers and location-alert activities, which have the same pattern. Sharing the names means one reading covers all four screens. It also makes a later move to a shared base class or helper simpler, though I am not doing that move now. Pulling the duplicated logic into a superclass is what the repetition points to. I am leaving it alone because it would change structure and behavior surface across several activities, and this task is only about readability.

I am leaving the layout resource IDs unchanged (bank_sidemanuew, bank_transparent, bank_listview and the others). Renaming them would also mean editing the XML layouts, and it would widen the change for little gain. The adapter class name MySideManueAdapter and the Sidemenu click-handler method also stay as they are. Sidemenu is probably bound from an android:onClick attribute in a layout, so renaming it could break at runtime without any compile error. Every use of the fields is inside each activity's own class. The compiler will catch any reference I miss, but I still need to check for other uses, such as other methods or inner classes, in each file.

This rename does not change behavior, so no new tests are needed. What matters is that the menu still works the same way. The toggle button opens and closes it, tapping the overlay hides it, and Back closes an open menu before it finishes the activity. A quick check of that on each of the four screens is enough.